When the search field is empty, the hotels form's destination picker offers recent searches, a point on the map and the user's location, but never the cities near the user. It should list the nearby cities under a "Nearby" heading when the device's location is known. It should also keep "my location" working as a picked map point. This makes starting a search close to home one tap away. An end-to-end test from app start should cover both.

Right now the picker's empty-query branch emits only `history.history()`, and `show` always passes `emptyList()` as the nearby list to `adapter.setData`. `NearestLocationsProvider` holds the API, the last-known-location provider and the schedulers, but it has no query of its own yet. The plan is to add a `nearest` endpoint and an API mapping to `AutocompleteCity`, plus a `nearestCities()` that resolves to an empty list when no location is known. The fragment then zips history with a `nearby()` single that turns errors into an empty list, so a failed or unreachable server never blanks the recent searches. The typed-query branch pairs autocomplete with an empty nearby list, so nearby cities never mix into search results. I'm reusing the existing empty-query list rather than adding a separate screen, because the adapter already takes a second list for nearby cities.

The adapter test already grants a last fix at 40.7, -74.0. I'll move that setup into a shared `allowLastKnownLocation(app)` helper so this flow test can use it with `RuntimeEnvironment.getApplication()`. The new test opens the picker expecting six rows: row 4 is the "Nearby" heading and row 5 reads "New York, United States". Clicking row 3 (my location) should return to `RootSearchFormFragment` with "40.7000, -74.0000" as the destination. The test's fake backend probably needs a canned response for the nearest endpoint; I still need to check that. The import order also gets tidied.